Assessment results lose their timestamp. When the MCQ page reports a score, the answer date arrives as milliseconds since the epoch. It is held and stored as an int, so real dates overflow and come back wrong. The saved test record should keep the full millisecond timestamp through parsing, storage and reading back. Attempt dates could then be shown and compared correctly.

Today the `date_ms` field in TestParam is an int, so the JSON parameter from the MCQ bridge can't hold a real epoch millisecond value. TestTableBean's `dateMS` is also an int, and the existing comment there notes that an int only reaches about 2,147,483,647 ms, roughly 24.8 days. Database reads the column back with `getInt`. Activity_AssesmentScore casts `mTParam.getLong("time")` down to int, which wraps. Every hop truncates, so the fix has to widen all of them together. Widening only one would just move the overflow somewhere else. So `date_ms` and `dateMS` become long with long getters and setters. The cursor read becomes `getLong`, and the cast in Activity_AssesmentScore goes away. I should still check how the column is declared and written on insert, and whether other callers of `getDateMS` assign the result to an int. Those would probably now fail to compile, which at least surfaces them.

The existing test in OtherScreensTest sends `date_ms` as 1, which fits in an int and so hides the bug. I'll change it to 1797552000000, well beyond the int range. Then I'll assert that the TestTableBean read back through `queryTable` returns exactly 1797552000000L from `getDateMS`. That proves the value survives the bridge, the insert and the cursor read intact.